Exception and message logging is inconsistent across the app. Different call sites use different names for the same job: logStackTrace, printStackTrace, e, warn, error and debug. We want every site to go through one uniformly named set of logging calls, so that logging is easy to find, audit and change in one place.

In NewsGcmService, three catch blocks report failures through NewsLog.logStackTrace. They are the broad catch around the work-intent handling, the JSON parse of the "news" bundle entry (JsonSyntaxException or NullPointerException), and the catch around PushTracker.trackReceive. Elsewhere the same intent is written as NewsLog.printStackTrace or NewsLog.e, and message logging uses warn, error and debug. The names overlap without any reason. I am settling on one vocabulary: logException for throwables and logWarning and logError for tagged messages. Every caller moves to that vocabulary, and I am not adding yet another wrapper beside the old names.

Here each call becomes NewsLog.logException(e). The control flow around each call stays the same. completeWakefulIntent still runs in the finally block and in both catch paths, and the parse failure still returns early. The NewsLog helpers need a look to confirm that logException is defined there and behaves like the old methods. I also need to check whether the old names can be deleted once no caller is left, and whether other callers the search misses still use them. A test should confirm that a malformed "news" payload is still logged and still completes the wakeful intent.